Pressing Ctrl+C while rows are selected in an item's observations table closes the survey instead of copying. The Close menu item has claimed that shortcut. Ctrl+C should copy the selected rows the way Edit > Copy does, leave the survey open, and let a later Paste work. Close should move to a shortcut that does not clash with copying.

The Close menu item in Menu sets its accelerator to VK_C with CTRL_MASK. When the user presses Ctrl+C inside the item pane, the key binding probably resolves to the menu accelerator, and the survey is closed rather than the selection copied. That breaks a shortcut everyone expects to mean copy. I will rebind Close to Ctrl+W, the usual "close window" key. I will not add a competing copy binding on the table, which would leave two meanings fighting over one keystroke. Other accelerators in the menu probably need a quick check so Ctrl+W is not already taken.

In EditTest I add a test that selects the first two rows across all but the last three columns. It then dispatches a Ctrl+C KEY_PRESSED event through SwingUtilities.processKeyBindings on the EDT, targeted at frame.getItemPane(), and settles. The test asserts that frame.isShowingItem() is still true. It then selects a cell lower down, pastes via the Edit menu, and checks that price(1) is "2.5". That shows the keystroke both left the survey open and actually copied.